The MIDP compatibility classes in b.a.a have names that don't match what they are. The image class is called Font, the drawing context is called Painter, and the real text font lives under another name. Anyone reading the device layer, the renderer or the game code must translate every signature in their head: a method returning Font actually hands back an image. I want these types to carry their standard MIDP names, Image, Graphics and Font, everywhere they are used, with no change in behaviour. Code written against the MIDP API should then read as it does on a real handset.

Today MidpDevice imports b.a.a.Font and b.a.a.Painter. Its createBitmap, loadImage, decodeImage and decodePixels all return Font. The shared static drawing context sharedGraphics is typed Painter, and getPaint returns it. When openStream yields null, loadImage falls back to Font.createImage(1, 1). The abstract class behind all this is really the MIDP image: it has createImage, getGraphics, getWidth, getHeight and getRGB. Painter has the getColor, setColor, fillRect and drawString shape of MIDP Graphics. The mismatch is only in naming, but it spreads through every signature that touches images or drawing.

I'm doing a straight rename rather than adding aliases or thin subclasses. A subclass named Image extending Font would leave the wrong name as the real type. It would also block the Font name from going to the actual text font, which should expose getDefaultFont, stringWidth and getHeight. So the image class moves to b.a.a.Image and Painter becomes Graphics. After that, Font is free to become the text font, measured with an Android Paint. Because Font changes meaning rather than disappearing, a file that still imports b.a.a.Font for images will probably fail to compile at its first image call. I want that, since it catches stragglers instead of leaving them to misbehave quietly.

Behaviour in MidpDevice must stay exactly as it is. The IllegalArgumentException for a non-positive width or height stays, as do the NullPointerException checks on name, data and pixels. A missing resource still gives a 1x1 image while a failed decode still throws. getPaint still returns sharedGraphics. Only the types change. Everything that uses these types has to move at the same time: the BitmapDecoder interface, BitmapImage, GameLoop's off-screen buffer and paint method, TileMap2's drawing helpers and drawDigitText, and FontRenderer. I should search the project for any remaining Painter or image-typed Font references, including other Image and Graphics implementations and the old text-style class, which probably needs removing.

The main check is that the project compiles with no leftover old names. Beyond that, a test should pin down four things. loadImage on a missing resource returns an Image of width and height 1. createBitmap with a zero dimension throws. getPaint returns the same Graphics instance as sharedGraphics. Font.getDefaultFont() measures text with a positive stringWidth for non-empty strings.